The lottery picking screens lack coverage for their number limits and refusal rules. A 双色球 slip with 16 red and 2 blue balls shows "共16016注32032元" but must be refused on confirm with the toast "单张彩票不能超过2万", and it must not open the buy screen. The 时时彩 mode that lets you tap eight hundreds-digit numbers must count 21 bets. Without tests pinning this down, a change could let oversized slips through to payment or miscount bets without anyone noticing.

The game tests cover each game's picking rules through the helpers open, tap, text, mode and grid, ending at the slip handed to the buy screen. They do not check what happens when a pick goes past the allowed size. On LotteryActivity11 (game 11), tapping red positions 0 through 16 leaves the red counter at "已选16个", so the grid probably caps or ignores a seventeenth ball. With two blues the total reads "共16016注32032元". That is over the single-ticket limit, and confirming it should show "单张彩票不能超过2万" and start nothing.

I want one test, numberLimitsAndRefusals, that pins all of this down. It checks the counter text, the total text and the latest toast through ShadowToast. It asserts with assertNull that getNextStartedActivity is empty, which is stronger than checking the toast alone, because a toast could appear while the next screen still opens. In the same test I open LotteryActivity15 (game 15), switch the spinner to mode 6, and tap eight numbers in the hundreds grid. The stats text should then read "共21注42元", which guards that mode's combination count. I am leaving out the mode's name, since it lives in the spinner's data and I have not checked which mode index 6 is.

The buy-screen test is changing alongside this one. It now refuses a closed issue with "该期已截止销售" after the balance is raised to 100, and the final balance check follows that new value. The new test depends on LotteryTestSupport.click and the existing helpers, so the only new imports I need are assertNull and ShadowToast.